The route search filter's performFiltering method is hard to read. Its query parameter is called "seconds", which has nothing to do with a search string, and the loop variable "srb" is cryptic. Anyone maintaining the search logic is likely to misread what the method compares. The names should describe what they hold, and filtering behaviour must stay exactly as it is.

performFiltering in MyRouteFilter takes the user's typed text as a CharSequence named "seconds". It returns null when routes is null, and returns the full list for a null or empty query. Otherwise it lowercases the text and walks the first routeCount entries. It skips routes whose getLid() is not positive, and keeps those whose lowercased name or description contains the text, with null fields treated as empty. The loop variable holding each route is "srb". Neither name says what it is. "seconds" actively suggests a time value, so a reader could assume the filter works on durations.

I'll rename the parameter to "constraint", which matches Filter's own naming for this argument, and rename "srb" to "route". This is a pure rename inside one method. The lid check, the null-to-empty handling, the contains matching, the routeCount bound and the returned FilterResults all stay as they are. Since the parameter name doesn't affect the override or any caller, nothing else needs to change, and the existing comments still read correctly. A test should pin down that behaviour is unchanged: a null or empty query returns every route; matching is case-insensitive on both name and description; routes with lid at or below zero are excluded; and null names or descriptions don't throw.